The post-execute step of the installed-apps loader is hard to read. It copies the listener and the loaded list into throwaway locals, one with a trailing underscore, before using them. The method should read the fields directly and behave exactly as before, for easier maintenance.

In onPostExecute the loader copies `listener` into a local of the listener interface type and `apps` into `apps_`. It then casts that local to AppTimerActivity. If the activity is not finishing, it adds `apps_` into `activity.allApps`, clears `apps_`, and builds the recycler and AppTimerPickerAdapter. Both locals point to the same objects as the fields, so they add only noise. I'll cast `listener` directly and use `apps` in the addAll and clear calls. Because they are the same references, clearing `apps` empties the loader's list exactly as clearing `apps_` did, and allApps still holds its own copied items.

The comments about the cast and the clearing stay accurate. The sibling AddAppsLoader has the same pattern and its comment names `apps_`, so it gets the same treatment. A test should confirm that after onPostExecute on a non-finishing activity, allApps contains the loaded items and the loader's list is empty.